On the family contacts list on the home screen, the index letters above the contacts are unreliable. The first time the list draws, the letters appear. After scrolling away and back, or after any other redraw, they can vanish. Stray letters can also show up on rows further down that should not have one. Each letter (A–Z, or "#" for names whose initial is outside A–Z) should always sit above the first contact with that initial in the sorted list, and above no other contact. This should hold however the list is scrolled or redrawn.

Today getShowChar in ContactsHomeAdapt is stateful. It returns the initial the first time a letter is seen and adds that letter to the charS list. For every later call it returns null. The only reset is clear(), and the comment on charS says it must run before the list is drawn again from the top. A ListView does not work that way. getView runs for whatever rows come on screen, in any order and many times over. So once "Z" has been handed out, scrolling back to the Zhang row gives null and the header is gone. If the list is drawn from the middle first, the letter lands on whichever row was drawn first, not on the first contact with that initial.

Recycling makes it worse. When posi is empty, nothing touches viewHolder.position. A recycled view keeps its old VISIBLE state and its old text, which explains the stray letters.

I considered two other fixes. One is resetting charS when position is 0, but that still depends on draw order. The other is precomputing a section table whenever the data changes, but that means hooking every place that refills datas. The simpler route is to make the header a pure function of the row. getShowChar will just return the initial, or "#" for anything outside A–Z. A row shows the letter when position is 0 or when its initial differs from that of datas.get(position - 1). Visibility is then always set, to VISIBLE or GONE, so recycled views are corrected as well. This costs an extra pinyin lookup per row, which should be fine for a family list. It does assume datas is sorted by initial, and I still need to check where the list is sorted before it reaches the adapter. Non-letter names fall together under "#", and only the first of an adjacent run gets the header. Once charS is gone, the TextUtils and ArrayList imports are no longer used.

Callers probably still call clear() before refilling, so I keep it as an empty method with a comment saying nothing is kept, rather than chasing every call site. The phonebook's ContactAdapt follows the same per-row pattern, so the two adapters behave alike.

A test should bind rows in a scrambled and repeated order and check three things. First, only the first member of each initial shows its letter. Second, a recycled view that had a header is hidden when it is bound to a later row. Third, two adjacent names outside A–Z yield a single "#".